The field definition classes override the same save and load hooks under different names: some say save and loadContent, others saveRecord, loadRecord, saveReferences, or even single letters. This makes it hard to tell which methods pair up, or whether a subclass really overrides the base behaviour. The database field definition should use the same clear names as its sibling field classes, and behave exactly as it does today.

Right now the database field definition has three overrides. saveContent writes the base data to an object archive and then the field name and short name. save writes record 115 around an inner record 114 that holds the base fields, and then the field reference id. loadContent opens record 114, reads the base content, and closes it before the reference id. Each one calls the super method with the same name. Sibling classes name these same hooks differently, so I am settling on one set of names: saveType for the object-archive write, writeRecord for the record write, and readRecord for the record read. Each override and each super call moves to the new name together.

This is a pure rename, so the write order, the record numbers and the reference-id handling stay as they are. FieldDefinition has to declare the same names, and every other subclass has to move in the same step. The @Override annotations will reject a stale name at compile time instead of letting it drop the override quietly. A test should save and reload a database field through the record archive and check that the name, the short name and the field reference come back unchanged. That confirms the new overrides are still the ones being called.